When the smart 5G silence-mode feature (oplus.software.radio.smart5g_silence_mode) is on and a game reports high latency, the phone puts SA into silence mode instead of backing it off. Today nothing takes it out of that state again. A user who turns on airplane mode, or whose default data SIM changes, keeps SA silenced with no current reason. Silence mode should end when airplane mode is switched on or a default-data-subscription switch completes. A later high-latency game session should still be able to start it again.

The silence-mode test plays a game with "400" latency on a host where both service states are NR. It then checks that isSaSilenceMode(0) is true and getCurrentNrMode(0) is 0, and stops there. As far as I can tell, once the silence state is entered, only the game logic would ever clear it. Airplane mode drops the radio registration, and a DDS switch moves data to the other SIM, so a silence decision made under the old conditions is stale after either one. I want both events to reset it.

I'll hook the reset to the airplane-mode change and to the "org.codeaurora.intent.action.ACTION_DDS_SWITCH_DONE" broadcast. The broadcast fires once the switch has actually finished, which probably beats reacting to an earlier subscription-change callback. The handler should probably confirm that the default data subscription really differs before clearing, so the test sets ShadowSubscriptionManager's default data subscription id to 2 before sending the intent. After the reset, silence mode must be able to return. The test turns airplane mode on, checks that silence is off, turns it off, replays the high latency, expects silence again, then does the DDS switch and checks that silence is off. The host helper probably needs a setAirplaneMode method, and I still need to check how the manager is told about airplane mode.

The back-off test also needs a ten-second advance after NR mode returns to 0, before it checks that updateIfGameFeatureBackOffSa returns false. My guess is the new handling adds some settling after a mode restore, but I still need to confirm why. In the call-control test, "sa_call_control_disabled" set to true should mean no controller, and false should create one. The flag values and test name should read that way.